On the family profile edit screen the action button does nothing yet. In create mode a tap should create a profile under the typed name, and in edit mode it should save the current profile under that name. Results must go to the screen's existing result handling. A second tap while a request is still running must not start a duplicate create or save.

The presenter already has `ProfileEditCallback` results wired up: 0/1 for creating, 4/5 for saving, plus 6/7 elsewhere. It also keeps the `saveRequest`/`updateRequest` handles and their subscriptions. What is missing is the button handler that starts those requests. I'll add a method that trims the text of `createCircleName` and returns early if there is no current user.

In `createMode` it calls `fenriRixRepository.createProfile(userId, name, null, deviceRepository.getDevice())`. In edit mode it requires a loaded `profile` and calls `updateProfile(userId, current.id, name, null)`, mapped to `true`. The repository returns a different Rx type than the screen's chains use, so I convert with `toFlowable()` into `Request.fromPublisher`. This matches how the landing facade and `loadProfile` are being bridged to RxJava 3. I'll finish with `applySchedulers` and subscribe through `wrapInSubscription`. The progress bar is shown on subscribe, and only in create mode.

The duplicate-tap guard is a check that the pending handle is null. Create and save each check their own handle, not a shared flag. I still need to confirm that the result callbacks clear `saveRequest` and `updateRequest`. If they don't, the button would stay dead after the first attempt.

Tests should cover four things. A double tap in create mode calls `createProfile` once, with the trimmed name. Edit mode uses the loaded profile's id. A missing user makes no call. A missing profile in edit mode makes no call.